On the training tab, tapping the topics header, the expired-access banner or the last-day banner does nothing, because those click branches of the shared click handler are kept out of the build. These rows should report their taps to the training program's callback again, so users can open the topics list and act on the access banners.

ActionHandler3 is one Function1 whose classId picks a branch. The built copy only has cases 1, 11, 12 and 13. Cases 2, 5 and 6 sit in the unbuilt screens file. The training tab's ListenerHolder rows bind their clicks to ActionHandler3 with ids 2, 5 and 6, so those taps never reach the program controller. I'll move the three branches into the built invoke and replace them in the unbuilt file with comments saying where they went. Each branch checks that the View arg is non-null, casts target to ListenerHolder and invokes its callback. Case 2 sends ConstantSentinels.first, case 5 sends ConstantSentinels.third, and case 6 sends DefaultInstance2.INSTANCE. Because ListenerHolder.callback is now a Kotlin (Any) -> Unit rather than the old ClickHolder/ReceiverCallback pair, case 2's casts need updating instead of copying the old ones as they were. The class doc comments in both files also need the new cases listed.

A test should build ListenerHolder with kinds 0, 2 and 3 and a recording callback, then fire each row's click. It should check that exactly the matching sentinel arrives. It should also check that the non-clickable kinds 1 and 4 have no click action.